The track-info tool forgets the saved custom filter after a restart. Until the floating panel is opened or the settings are saved again, custom rules saved earlier have no effect. Calling resetFloatView before the panel has ever been shown crashes on a null view. Saved custom rules should apply from startup, and reset should be harmless at any time.

Right now the private TrackInfoManager constructor restores only the raw filter strings and creates an empty CustomFilter. The saved custom rules under the "track_info_custom" key are parsed only later, probably in showFloat or saveTrackInfo. So right after startup, custom filtering does nothing. I'll keep the event-id, type and card sets empty, since the doc says they accept everything until parsed, and I don't want to change that. In the constructor I'll call customFilter.parseRules on the stored string, using "" as the default. Parsing may depend on SearchUtils being ready, so I call SearchUtils.init() first. I still need to check that init can safely run more than once. TrackInjectManager needs the same fix with its own parseFilters.

resetFloatView calls floatView.clearAll() with no check. floatView is created only by showFloat, so a reset before that throws. A null guard is simpler than creating the view on demand. The hide and detach calls stay as they are. Tests should check two things: a saved custom rule filters events on a fresh instance, and resetFloatView before showFloat does not throw.